Several activities and adapters carry casts that do nothing. Examples are casting the result of getStringExtra to String, a generic list element to PraiseInfo, and a LinearLayout field back to LinearLayout. These are lint noise and make the code harder to read. Remove them without changing behavior.

In the park-notice release activity, onActivityResult reads the title and content back from the returned intent. It does this with (String)data.getStringExtra("string_data"). getStringExtra already returns String, so the cast adds nothing. The null check that follows stays as it is: a missing extra still becomes "", because onTvRight calls length() without a null check.

The same pattern shows up in the class-notify activity. There are also casts on items from getDingListInfos(), on LayoutInflater.from, on int results of getWidth/getHeight, and on holder.layout_ding_headers and layout_comment. I'm removing only casts whose static type already matches. I'll probably confirm that the list is typed List<PraiseInfo> and that the holder field is declared as LinearLayout before dropping those casts, so the code still compiles. Nothing about runtime behavior changes. A build plus the existing flows for entering a title or content and seeing it in the layout is enough. A useful check is that returning with no extra still leaves an empty string.